Screens that drive the shared loading widget currently pass bare numbers to setStatus, such as 4 for loading, 2 for error, 1 for empty and 0 for success. A reader has to know the mapping by heart, and a wrong digit goes unnoticed. Every such call, in Kotlin and Java alike, should name the state it means, while keeping on-screen behaviour exactly as it is today.

In this dispatcher, two load-state handlers call setStatus with literals. The favourites path sets 4 only when showLoading is on and favRecDataList is empty. On error it hides tradeLoadingLayout and then sets 2. The second path sets 4 only when itemList is empty and sets 2 on error. The same literals appear in the strategy and indicator fragments, CallbackDispatcher and EconomicsFragment, where 1 and 0 choose between empty and success. The fix is to use the named constants on LoadingLayout (LOADING, ERROR, EMPTY, SUCCESS) in every call. Each file then needs the com.zalnotix.module.base.widgets.LoadingLayout import, including the Java ones.

I'm not adding a wrapper or enum, because other files call setStatus too. The constants only make sense if their values equal the old literals, so I still need to check LoadingLayout's definitions before relying on them. Every guard has to stay as it is: the empty-list checks, showLoading, and the rule that an error overrides rows already on screen. A test should confirm that each constant equals its old number and that a loading state never replaces a non-empty list.